When a user writes a hotel review and picks an age group of 30 or older in the age spinner, the review is still sent as "below 30". Each age group choice should send its own age group, so that reviews carry the reviewer's real age.

The age list in HotelReviewActivity is built from AgeTypeItem entries that pair a request value with a display label. "unknown" maps to "Unspecified" and "upTo29" maps to "below 30". The four later entries ("30 to 39", "40 to 49", "50 to 59", "over 60") also carry "upTo29", apparently copied and never edited. The labels are right, but every older bracket sends the same code. I'll give each one its own value: "from30To39", "from40To49", "from50To59" and "from60". These names should be checked against what the rating save request expects. Labels, order and the adapter setup stay as they are, so positions in the spinner do not move.

To pin this down I'll add a Robolectric test. It swaps the activity's reviewSubmitter for a UseCaseExecutor that records the parameter it is given. The test selects position 2, which is "30 to 39". It fills comfortFactor and hotelRecommendation so validation passes, then clicks post_review. It then asserts that the recorded HRSMyHRSHotelRatingSaveRequest returns "from30To39" from getRatingPersonAgeType.